The view binding classes, such as WeekPickerFragBinding, get their default binding component from androidx.databinding.e_2.e(). It is unclear what that helper is, and it is not the data binding library's documented way to get the default component. The inflate and bind shortcuts in every binding class should use the library's standard public default-component lookup. The code should then build against the stock library and be easy to follow.

Each binding class has convenience overloads. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes e_2.e() into its component-taking overload. The only thing e_2 is used for here is supplying that default component, and its name says nothing about what it does. The data binding library already offers this through DataBindingUtil.getDefaultComponent(). I will import DataBindingUtil in place of e_2 and route every shortcut through it. The component-taking and @Deprecated overloads stay as they are. Wrapping e_2 in a local helper would only hide the same unclear dependency, so using the library call directly is the cleaner choice.

The same pattern appears in many binding classes: BannerFragBinding, BudgetSheetBinding, CmnReplaceFragBinding, the WlhMapFilter ones and others. All of them have to switch together. Once they do, I should search for any remaining e_2 references before removing it. A line comment in WeekPickerFragBinding and a Javadoc comment in CmnReplaceFragBinding still mention e_2.e() and probably want rewording. A test should check that each shortcut overload inflates or binds correctly when no default component is set, and that it picks up a component set through DataBindingUtil.setDefaultComponent.